The suspend lambdas in app.ui, ShoppingCouponSuccessContinuation among them, go through a project-local CoroutineIntrinsics helper to get the suspended marker. That duplicates what the Kotlin standard library already offers. They should use the library's intrinsic directly, keeping one consistent source and behaviour.

Today invokeSuspend in ShoppingCouponSuccessContinuation opens a trace section. It then calls CoroutineIntrinsics.getCoroutineSuspended() and throws away the result. After that it runs ResultUtils.throwOnFailure(obj), so a failed resume result is rethrown before the onResult callback is called. The intrinsic call does not affect control flow here, but it ties every lambda to a local wrapper. The standard library already exposes the same value as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. So I add that import and swap the call. I keep the call in place rather than deleting it, so every lambda keeps the same shape.

The ordering does not change. The trace begin still comes first, and throwOnFailure still runs before the callback. The same swap is needed across the other SuspendLambda classes, including RoomCallableCoroutine, where the call sits inside a try block. Once no callers remain, the CoroutineIntrinsics helper probably needs a look to see whether it can go. A test should confirm that a failure result still prevents the callback, and that a success result still invokes onResult.